The public method on the location dispatcher that registers its broadcast receiver is named `stop`, which says the opposite of what it does. Callers, such as the LOCATION case in the SDK's startup code, read as if the dispatcher is being shut down. The name should say it registers.

The public static method `stop(Context)` looks up the singleton and calls a private `registerReceiver2()`. That private method checks `SdkRequirements.hasLocationService` and uses a `compareAndSet(false, true)` on `receiverRegistered`, so the receiver is registered at most once. Nothing in it stops anything. Its own doc comment already says it "Registers the receiver for location broadcasts". The LOCATION branch in `AdsSdk` calls `stop` just before `LocationBroadcasts.startWithAuthToken`. Its comment explains the call as stopping so the restart picks the current provider, which misreads what happens. I rename the public method to `register` and the private one to plain `registerReceiver`. The odd "2" suffix is unclear and adds nothing.

Behaviour stays the same. The method is still synchronized and static, and the guard still ensures a single registration. The one known caller in `AdsSdk` moves to `register`. Its comment gets rewritten: registering first lets the dispatcher hear the service that starts with the active provider, which is the primary one if its key is non-empty, otherwise the fallback. I still need to search for other callers of `stop`. A test should pin down that calling `register` twice registers the receiver only once, and that it does nothing when there is no location service.